On the offline order detail and offline confirm screens, the WeChat payment row's label stays on screen even when its radio button is hidden. A course that offers only offline payment therefore shows a WeChat label with nothing to select beside it, which is confusing. The WeChat label should appear and disappear together with its radio. For a deposit, which always pays by WeChat, the label must stay visible and sit next to the checked radio.

The pay-options routine on both screens first hides group2 (radioAll and radioHot) and group1 (radioNew). It then shows group2 when z or showRadioHot is true, and group1 when z2 or showRadioNew is true. The deposit path calls it with (false, false) and then makes radioHot visible directly. The WeChat label, textView81, is not tied to any of these groups, so nothing ever hides it.

I could hide textView81 by hand in every branch. That scatters the same visibility logic across two activities and several code paths. A ConstraintLayout Group that holds the WeChat label together with its radio is simpler: it can be toggled exactly where group2 is toggled today. So the filter layout needs a third group, and FilterBinding must bind and require it, which changes its constructor. The routine then hides the new group alongside group2 and shows it whenever group2 is shown. On the detail screen the deposit branch can show the new group in place of radioHot, which probably works because radioHot belongs to it; that membership still needs checking. On the confirm screen I'll show both radioHot and the group. The doc comments need updating to match.

Tests should check three things. A deposit on the detail screen lays the label out beside the checked radioHot. An offline-only order (pay_config 2) leaves textView81 GONE. A full-pay confirm screen that offers only offline payment also hides textView81.